The app's once-per-run charge reminder leaks between Robolectric tests. After one test shows it, every later test behaves as if the reminder was already shown. Each test should start like a brand-new app process, with the reminder still unshown, so results do not depend on test order.

The FreshProcess lifecycle plugin already simulates a new process before Robolectric creates the Application. It uses reflection to empty utilcode's static state, setting Utils.sApp to null, so no test inherits the previous test's application. CharacterUtils now keeps a static chargeRemindShown flag so the charge reminder appears only once per run. A static survives across tests in the same JVM. Once a test trips the flag, later tests lose the reminder, and tests that check it pass or fail depending on order. The fix is to reset that flag to false in the same place, right after the sApp reset, using the same reflective pattern and the same ReflectiveOperationException handling.

I reset it here rather than adding a test-only reset method to CharacterUtils, because this plugin is already where per-process statics are cleared. This keeps production code unchanged. The field name is looked up as a string, so renaming it breaks the reset with an IllegalStateException; that is loud, which is acceptable. A test should confirm the reminder shows in two consecutive tests.